This file does not compile because three imports point at packages that no longer hold those classes. They are DeviceUtils, Logger and PackageAreaKeys. Many files across the codebase reference these utilities inconsistently. This file needs to import them from their current single locations so the diagnose module builds again.

This fragment imports DeviceUtils from com.renvenix.common.util, Logger from com.renvenix.framework.log and PackageAreaKeys from com.renvenix.x431pro.utils.soft. Other files have the same problem, each with its own variant. Some use base.utils for DeviceUtils. Some use common.log, common.utils or common.util for Logger. For PackageAreaKeys they use utils.version, utils.store or utils.softpackage. The classes probably live in one place each, so those imports don't resolve.

I'll standardise on com.renvenix.base.util.DeviceUtils, com.renvenix.framework.utils.Logger and com.renvenix.x431pro.utils.area.PackageAreaKeys. Those are the targets the sibling files are being moved to. I could add shim classes at the old paths instead, but that would keep the same class scattered under several package names. The call sites in this file can stay as they are, but I still need to check that the methods they call exist on the classes at the new paths. The other common.util.bean imports are unchanged here, and I'll leave them. The real test is that the module compiles and the fragment still loads its VIN dialogs.